The shared-preferences helper that the camera player, road mileage list and saved-location code all rely on has accessor names ending in an unexplained "2". That suffix suggests a second or alternate version of each call. It makes call sites harder to read, and it leaves people unsure which one to use. The accessors should have plain names matching the Android SharedPreferences operations they wrap, with every caller updated. Nothing the user sees should change. Collapse state, last road, last viewed camera, list positions and saved locations must keep reading and writing the same keys and values.

Today CamPlayerActivity stores and reads per-road state through the helper's suffixed methods. putBoolean2 and getBoolean2 handle "Camplayer_Collapse_" plus the road name. This happens when the pager position changes, in reloadRoad, on a fresh launch (forced to false), and when the selection is restored. putString2 saves "LastCamPlayer_" plus the road id. Each helper method only opens the "my_preferences" file and calls the matching SharedPreferences getter or setter with commit. The "2" adds no meaning, so the fix is a pure rename.

I prefer renaming the helper methods themselves and updating every caller over adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I want to remove. The method bodies, the PREFS_NAME value and every key string stay as they are. Data already on devices therefore stays readable: getBoolean still takes a caller default, getInt and getFloat still default to 0, and getString still defaults to null.

The rename touches more than this activity. MileageItemSelectListener, RoadSelectListener, RoadMileageFragment and MyLocation all call the suffixed methods, and probably other classes do too. The build will catch any caller I miss, so I will let the compiler find them rather than trust a text search. I also need to check that PrefsHelper has no existing methods with the plain names and matching signatures, which would clash. Reflection or string-based calls would not be caught by the compiler, so those are worth a quick search as well.

A test should pin down that behaviour is unchanged through a write-then-read round trip for each type. Writing a collapse flag for a road name and reading it back should return that value. An unknown collapse key should return the supplied default of false. An unset int or float should read as 0, and an unset string as null. A value written through the helper should also be visible when read directly from the "my_preferences" file, which shows the storage location has not moved.